On the user profile screen, changing the avatar misbehaves in three ways. If the user denies the camera permission, the app still records that the camera was agreed to and opens the head-picture dialog as if access were granted. If the photo file for the camera capture cannot be created, the flow carries on with no file and can crash. After an avatar upload, a missing share URL in the response can crash the debug log call. The avatar flow should fail quietly in each of these cases instead of crashing or acting as if it succeeded.

In onRequestPermissionsResult, request code 1 currently ignores grantResults altogether. Whatever the user answers, it writes "agreeCamera" as true to SharedPrefs and calls showSelectHeadPicDialog. So a denial is stored as consent, and the dialog opens anyway. I could index into grantResults, but that array can be empty when the request is interrupted. Asking ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and comparing it with PackageManager.PERMISSION_GRANTED reads the real current state and avoids that edge case. This needs the PackageManager import. On denial the case does nothing and simply breaks out, so no flag is stored and no dialog appears.

In the camera-capture path, the code creates the file inside a try block and only prints any IOException. If creation fails, the file stays null and is then passed to Uri.fromFile or the provider branch that follows the SDK_INT < 24 check, which probably throws. Returning right after the catch when the file is null stops the capture cleanly. Nothing should run before that return, so no half-initialised state is left behind.

After the upload, Log.e is called with response.shareUrl. When shareUrl is null, the log call itself is likely to throw before the isEmptyOrNull check that follows has a chance to run. Wrapping the value in String.valueOf logs "null" instead and leaves the existing empty check to decide what happens next.

Tests should cover three things. Denying the camera permission leaves "agreeCamera" unset and shows no dialog, while granting it sets the flag and shows the dialog. A failed file creation exits without an exception. An upload response with a null shareUrl does not crash and does not change the avatar.